The mention manager no longer compiles against the reworked database layer. The database accessor and the mention record DAO are now exposed as properties, and the mention record bean's sender, time and mention-all fields were renamed. Update the manager so mention records are still stored and read as before.

Right now `getDao()` reaches the mention record DAO through getter-style calls, `DBManager.getCurrentDatabase()?.getMentionRecordDao()`. When a message carries a mention, the manager builds an `IMMentionRecordBean` using the named arguments `fromUid`, `time` and `mentionAll`. The database layer has probably been moved to properties (perhaps a Kotlin rewrite of `DBManager` and the database class), and the bean's fields were renamed. Because of that, both call sites break. I switch to `DBManager.currentDatabase?.mentionRecordDao` and pass `senderId`, `timestamp` and `isMentionAll`. The values stay the same: `msg.fromUid`, `msg.timestamp`, and 1 or 0 from `messageExtra.mentionAll`.

I keep the try/catch and the null-safe chain so that a missing database still returns null and any thrown error is logged. Any other references to the old bean field names, for example in queries or callers elsewhere, still need checking. A test should insert a mention message and confirm that the stored record has the right sender, timestamp and mention-all flag.